The "Find a doctor" service on the main screen does nothing today. It has no screen registered behind it, so opening it from the services list has nothing to show. Users should be able to open it and look up doctors in the DHA registry. A search by name, by speciality, or by both should list the matching doctors, and tapping a doctor should open their details. When nothing matches, the screen should say so. When neither a name nor a speciality is given, the search should be refused before any request goes out.

In ServicesManager, both the import of DoctorsClinicVC and its registration in the fragments map under SERVICE_ID_FIND_DOCTOR are commented out with the //PENDING marker. That matches many other services in the same map. Because the map has no class for that service id, the main screen cannot resolve the service to a fragment. The old screen was parked, probably because it no longer built against the current base classes.

The screen is being rewritten as an MDubaiBaseFragment. It loads the specialities into a spinner, searches through DoctorsClinicBusiness, lists results through DoctorListAdapter, and opens DoctorInfoVC when a row is tapped. The new view builds the business object from SERVICE_TYPE.getId(), which is a number. The existing constructor takes the service id as a String, so DoctorsClinicBusiness needs an int constructor that delegates to it. Once the class compiles, the change in this file is small: restore the import and the single fragments.put line. I will keep the existing map pattern instead of adding a special case elsewhere. I will leave the other //PENDING entries alone, including the vaccination plan line next to it.

The test should go through the real entry point. MainScreenService.open with SERVICE_ID_FIND_DOCTOR and DoctorsClinicVC.class exercises this registration directly. It should wait for the speciality spinner to fill. It should then cover three searches. A search for "hashimi" should return a single row showing the name and title, and tapping it should show DoctorInfoVC. A search by speciality and name with no match should show the empty message. A search with neither should send no GetProfessionals request at all, which the test can check by looking for that request among those the server received.